The payment page cannot be used through data binding today. When PaymentFragment inflates the payment layout, the binder mapper has no entry for it, so the fragment gets no binding. It cannot reach the pay button, the root layout or its view model. The payment screen should inflate the same way as the other screens do. It should give back a binding that the fragment can use for the payment page. A payment view whose root tag is wrong should fail with a clear error instead of silently producing nothing.

The mapper knows each layout through three tables. These are the layoutCodes map from layout resource to a local code, the switch in the binder lookup that builds a binding from a code and a root tag, and the LayoutTags map from tag string to layout resource. R.layout.payment appears in none of them. A lookup for that layout probably falls through to the final return null, whose comment describes it as reached only for a code with no case. So PaymentFragment ends up with no binding. The scrolling form binding class already has the right view structure: a scroll view, two constraint containers, the main input layout and edit text, and a button. It becomes the concrete binding for this layout once it extends the abstract PaymentBinding and its button id is payButton rather than proceedButton.

The fix follows the existing per-layout pattern rather than a special path in the fragment. I add an import for ScrollFormBinding and a LAYOUT_PAYMENT code. I map R.layout.payment to that code in layoutCodes and add "layout/payment_0" to LayoutTags. I add a switch case that returns new ScrollFormBinding(component, view) when the tag matches. Otherwise it throws an IllegalArgumentException saying the tag for payment is invalid. The code value 298 does not follow its neighbours, which end at 276, and the reason for that is unclear. I still need to check that it clashes with no other code. I also need to check that whatever routes codes into this switch, which the trailing comment describes in terms of 251 to 271, actually sends 298 there. The comment about initial capacity 271 may no longer match the entry count.

A test should inflate the payment layout through data binding and assert that the result is a ScrollFormBinding that can be used as a PaymentBinding with a non-null payButton. It should check that the tag lookup for "layout/payment_0" returns R.layout.payment. It should also check that a wrong root tag raises the exception with the payment message.